Several screen test classes each carry their own private copies of the same small helpers. One reads every stored alarm job, one asserts that exactly one job exists, one drains the main looper, one picks a spinner position, and one fires an options-menu item. The copies are identical and can drift apart, and each new screen test would add another. The tests should share one definition of these helpers and keep behaving exactly as they do now.

In BaseScreensTest the private helpers are duplicated. jobs() opens an AlarmDatabase on the test's context field, walks PeriodicAlarmsTable.getAllJobsCursor and builds AlarmJob objects. onlyJob() asserts a size of 1. idle() calls shadowOf(Looper.getMainLooper()).idle(). select() sets a Spinner's selection and then idles. SetterTest has the same bodies plus a menu() helper that builds a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected. ThemeAboutTest repeats idle() and menu(). I'm moving all five into one final class in the com.lansalio.alarm package, exposed as public static methods. Each test then static-imports them, so the call sites stay as they are. I prefer this to a shared base class because the tests already implement AlarmConstants or stand alone, and static imports don't touch their hierarchy.

The one thing that changes is the context. A static jobs() has no test instance, so it takes RuntimeEnvironment.getApplication(). That should be the same application context the tests used, but I'll confirm the context field comes from there. In BaseScreensTest I drop the now-unused Cursor and Looper imports. text() and touch() stay private because they're specific to that file. Other imports, such as Spinner, SQLiteDatabase and ArrayList, may still be used elsewhere in each file, so I'll check before removing any. No new test is needed. The existing suites passing unchanged is the proof, especially the onlyJob() assertions and the spinner-driven flows.